The program and account managers are moving from Java-style getter functions to Kotlin properties. Several trip screens still call the old getters, including the maintenance post-trip reminders screen, which reads brand details and the program this way. Once the getters are gone these screens will not compile, and mixing both styles makes the call sites inconsistent. Every caller, this screen included, should read brand details, the program and similar values as properties. What users see must not change: damage contact text, the call or email choice, and the analytics country and login values.

Right now this activity reads its program data through function calls. buildDamageContacts calls programManager.getBrandDetails() and builds a map holding damagePhoneNumber and damageEmail, with an empty string for any missing value. The contact click handler reads contactPhoneNumber and contactUs through two separate getBrandDetails() calls. The handler also picks phone or email based on which placeholders exist in the posttrip_damage_contact content, and each branch falls back to the other channel. Every analytics call (logUserInteraction, logLoginAttempt, logSettingChange and the two logSettingToggle calls) gets the country id from programManager.getProgram()?.region?.country?.id. The login flag is already read as the property accountManager.isLoggedIn, so this file mixes both styles.

The cause is outside this file. The manager APIs are probably being rewritten as Kotlin properties (brandDetails, program, and on the account side isLoggedIn, activeMemberId and countryIso). When a Kotlin class exposes a val, callers cannot use the get-prefixed function name, so every call site has to switch over or the module fails to build. Other screens need the same edit. PostTripRemindersActivity drops isLoggedIn() and uses dial instead of dialPhoneNumber. UnlockAndDriveVehicleUnlockedActivity, UnableToConnectActivity, MaintenanceUnlockAndDriveVehicleUnlockedActivity and more files besides need it too.

One alternative would be to keep getBrandDetails() and getProgram() as deprecated wrappers on the manager so callers could move later. I'd rather not. The wrappers would have to be Kotlin functions whose names clash with the property getters' JVM signatures, so they would need @JvmName workarounds. Old and new styles would also live on side by side, which is the inconsistency this work is meant to remove. A mechanical rename at each call site is small, easy to review, and leaves no shim to delete later.

On behaviour: I keep every expression's shape and only swap the accessor. That means buildDamageContacts still produces "" for a null damagePhoneNumber or damageEmail. The phone and email values are still read in two separate accesses, as before, so if brandDetails is computed rather than stored, the number of reads stays the same. Null brand details still give null phone and email, so the existing isNullOrEmpty checks behave as they did. The call branch still dials the general contact phone rather than the damage phone shown in the text. I'm not changing that here, because this task is only an accessor migration. Null program or region still gives a null country id to analytics, same as today.

I also need to check that nothing else in this class still uses the old getters. The hunks I'm touching cover buildDamageContacts, the contact click handler, the Cloudboxx login logging, and the card and ignition status handlers, but I should search the whole file and module for getBrandDetails( and getProgram(. The change in the other screens' DialPhoneNumberHelper calls tells me to look at whether this file dials through the helper too, in the code after the phone branch, and rename that call if it does.

Tests should pin down that nothing observable changes. Placeholder maps should hold the brand's damage phone and email, or empty strings when the brand details are null. A click with the phone placeholder should log CLICK_TO_CALL_SELECTED with the program's country id and fall back to email when there is no phone. The email branch should work the same way in reverse. logSettingToggle should fire only when the card or ignition state actually changes, and should carry the same country id.